Parsing a JSON array or map through DCJsonParser with a given element, key or value class doesn't produce objects of that class. The class arguments are ignored, and callers get wrongly typed results or cast failures. Arrays and maps should deserialize into the requested types.

Today parseJsonArray and parseJsonMap build their Gson type from an anonymous TypeToken subclass over Array<T> or Map<K, V>. T, K and V are erased generic parameters, so the captured type holds only type variables. Gson cannot resolve those, so elements probably come back as generic fallbacks such as maps or strings rather than instances of clz, keyType or valueType. The unchecked cast to Array<T>? or Map<K, V>? then hides the mismatch until a caller touches an element, or fails at the array cast. The Class arguments are accepted but never used.

Reified inline functions would be the other way, but they would change the signatures callers already use. I'll build the types at runtime from the Class objects instead, using TypeToken.getArray(clz) and TypeToken.getParameterized(Map::class.java, keyType, valueType). The existing try/catch logging and the null-on-failure return stay. A test should parse an array of a simple data class and check both the element class and the field values. It should also parse a map with non-String values and check that those values are the requested type.